The contract for the pushed instrumental-recommendation screen no longer matches its presenter. It still declares an instrumental list, a track and a list position, while the presenter attaches a recommendation screen and works with saved list snapshots, so the two do not build together. The contract should describe what the screen actually calls, with documentation in the same style as the other presenter contracts.

Today InstrumentalRecommendationView declares showInstrumentals(InstrumentalList), setSelectedPosition(int position) and navigateToSong(Track), plus onPause, onResume and onDestroy. Its only doc says that implementers also act as the retry listener and the adapter listener. FeedDetailPresenter, which implements it, overrides showInstrumentals with a view argument and keeps a pending restore snapshot. That override cannot match the declared signature. I will keep the method names, because the screen and the providers call them by those names. Renaming them, or the oddly named interface itself, would spread into every caller. What needs fixing is the parameter types: showInstrumentals attaches a RecommendationView, setSelectedPosition takes a pushId, and navigateToSong keeps a RecommendPushListRestoreViewModel.

The new doc comments have to explain these meanings, since the names alone mislead. The snapshot is taken when the view is destroyed, and setSelectedPosition replays it. If no snapshot is pending, it probably loads the push's recommendations instead. The presenter's field and constructor types need to move along with this. A test should pin down that a snapshot kept through navigateToSong is replayed by the next setSelectedPosition rather than triggering a fresh load.